The component providers call a null check through `Jd.Preconditions`, an unclear alias, instead of Dagger's own `dagger.internal.Preconditions.checkNotNullFromComponent`. These calls should point at Dagger's preconditions directly, across every provider, so the behaviour is clear and nothing depends on the odd alias.

In `LeagueBonusProvider.get()`, ids 0, 1 and 2 cast `provider` to `MainComponent` and fetch `manager()`, `billingManager()` or `screenRouter()`. Each value goes through `Jd.Preconditions.checkNotNullFromComponent` before it is returned. Any other id reads the "EXTRA_NEW_LEAGUE_BONUS_DATA" parcelable list from the fragment arguments and skips that check. The `Jd` qualifier is unclear, and the method name matches Dagger's `dagger.internal.Preconditions.checkNotNullFromComponent`, which is what I want these calls to use.

I'll use the fully qualified name at each call site. An import could clash with other `Preconditions` names in these files, and the qualified form mirrors Dagger-generated code. Every branch keeps its return value and order, and only the qualifier changes. I have to make the same swap in `BonusesProvider`, `ProductIdProvider`, `FactoryProvider`, `BundleArgsProvider`, `CampaignTypeProvider`, `ShopArgsProvider`, `ComponentProvider`, `StorageProvider`, `ShopRewardProvider` and `ContextProvider`. After that I need to check whether anything else still uses `Jd.Preconditions`. A test should pin down that a null from a component accessor still throws and a non-null value is returned unchanged.